The layer-item routines in GameCore (adding, removing and marking items, and drawing the layers) use opaque parameter and local names such as b, b2, b3, n and array2. Their doc comments even refer to "layer b" and "item b3". That makes the code hard to follow and easy to break when someone touches it. I want these routines readable, with names that say what each value is: the layer, the item kind, the item id, counts, flags and marked state. The comments should match. Behaviour must not change at all.

Four static methods in GameCore manage per-layer item lists: addLayerItem, removeLayerItem, markLayerItem and drawLayers. They work on three parallel tables, layerItems, layerFlags and layerCounts, checked against layerCapacities. The logic is simple enough. The trouble is that every value carries a meaningless name. In addLayerItem, b is the layer index, b2 says whether the item is a world object, and b3 is the item id. In removeLayerItem, b4 is the scan index, n is a found flag and n2 is the expected object bit. In drawLayers, n counts the marked objects seen so far, b3 is the marked state and b4 means "this is the first marked one". Nothing but careful reading tells you any of this, and the javadoc repeats the same opaque names.

The fix is a pure rename. I'll use layer, kind and item for the parameters. For locals I'll use count, flags, items, index, found and objectBit. In drawLayers the names become markedSeen, marked and firstMarked. I'll rewrite the two doc comments that mention b, b2 and b3 so they say "layer" and "kind == 1". I'm not restructuring anything. The int found/objectBit flags could become booleans, and the while-with-continue in removeLayerItem could become a plain for loop with a break. Both would touch control flow, though, and I want this change to be reviewable as renaming only. Keeping objectBit as 0/1 keeps the `(flags & 0x1) == objectBit` comparison exactly as it is.

Types and arithmetic have to survive untouched. count stays a byte read from layerCounts. The increment in addLayerItem still stores `(byte)(count + 1)`, and the post-increment index is still used for the flag write. The swap-with-last step in removeLayerItem still compares index against `count - 1`. In markLayerItem the inner loop variable was an int named b4, and I'll call it j. One oddity there: its first parameter, now called layer, is never read, because the method scans layers 0 through 7 and returns at the first world object whose id matches. I'm keeping that signature and behaviour as they are. Whether the scan should respect the layer argument is a separate question and belongs in its own change.

In drawLayers I need to watch the ordering around the counter. markedSeen is incremented only for marked world objects, and firstMarked is set only when markedSeen was still zero before that increment. The marked flag is then forced to false when TileMap.initialized is false, but that happens after the counter update, so uninitialized drawing still advances markedSeen. The last argument to TileMap.drawLayer remains `markedSeen == GameCore.markedCount`. It is evaluated for every world object, including unmarked ones that follow the last marked one. Entities still go through Sprite.paintById with the item id.

All of these are method parameters or locals, so no callers change. The method names and parameter order stay the same, and nothing else in the file needs touching beyond the comments. Reviewers should compare the old and new bodies token by token. I'll check that no new name shadows a field; item, flags and count are not used as GameCore fields in these methods.

A test should pin the existing behaviour so the rename is proven neutral. Adding to a layer at capacity leaves the count unchanged. Bit 0 of the flag is 1 exactly when kind is 1. Removal finds only an entry whose id and object bit both match, moves the last entry into the gap, and decrements the count. Marking sets bit 1 (value 2) on the first matching world object across layers and increments markedCount on every call that finds a match, even for an object that is already marked. drawLayers passes firstMarked only for the first marked object it meets, walking from layer 7 down to 0.